The typed logging wrappers, both the event ones (like AsyncTcpProbeErrorsImpl) and the struct ones (like XdspNavigationDataImpl), should write every field passed to a setter into the underlying event that is logged. Today their setters go through the base class's setString, setLong and setBoolean, which probably do not hand the value to the wrapped event the way callers expect. If so, calls like setAction("connect") would not reliably show up in what log() sends. Every setter should add its field, under its snake_case key, to the wrapped event.

Each setter in these classes, in the event wrappers on TypedEventBase and the struct wrappers on TypedStructBase, calls setString, setLong or setBoolean with the field key and returns this for chaining. The fluent interfaces, such as XdspNavigationData.DestModuleName and the Loggable steps, force the required fields in order. The write itself is the weak point. The wrapped TypedEvent is probably meant to be filled through its addString, addLong and addBoolean calls. The set-style helpers probably don't map onto those in the same way, so fields may never reach what log() emits. I still need to check what the base-class setX helpers do today before I rely on that.

The fix I'm choosing is to have every setter call the matching addX helper, with the same key and argument. Keys, return types and the builder order all stay the same, so callers don't change. I'm not adding an adapter inside the set helpers, because the generated impls should say directly what they do to the event. Nullable optional fields, such as setEventName or setTtfb, still pass null through. I need to confirm that addString, addLong and addBoolean accept null the way the old path did. The same edit applies to every generated impl in this family: the TCP probe errors, latency and bandwidth wrappers, TGNVTrackingModelImpl, and this navigation struct, plus any others that are generated the same way.

A test should wrap a proxy TypedEvent that records each call. It should chain setAction("connect") and setExceptionMsg("timeout"), then call log(). It should then assert the exact call sequence: addString action=connect, then addString exception_msg=timeout, then log. That fixes the method used, the key, the value and the order together.